The click and state-reset action classes in the notes UI implement an unclear interface, `d2.a_2`, and return an unclear unit value, `P1.B_2.a`. They should implement Kotlin's standard zero-argument function type and return Kotlin's standard unit. That makes them readable, and it lets Kotlin call sites pass them wherever a lambda of that shape is expected.

`ResetStateAction` currently implements `a_2`. Its `invoke()` stores `B_2.a` in a local `unit`, then switches on `kind` to write into the captured `MutableState`. The same pattern runs through its siblings: `ClearStateAction`, `InvokeUnlessAction`, `SetEntityAction`, `InvokeAction`, `DismissAndRunAction`, and the edit and settings actions. Those names say nothing about what the classes are. Kotlin code that expects a `() -> Unit` probably cannot take these objects directly.

I am switching the implemented interface to `kotlin.jvm.functions.Function0` and the unit local to `Unit.INSTANCE`. The switch body, the `kind` cases and `state` stay as they are. I keep the raw `Function0` with an `Object` return rather than `Function0<Unit>`, to match most siblings. The `kind` values stay unchanged, because callers depend on the numbering.

The sibling classes that hold a nested action field move to `Function0` together with this one, and the constructor parameters change the same way. I still need to check the remaining callers and any other users of `a_2` or `B_2`. A test should check that each `kind` writes the same value it did before and that `invoke()` returns `Unit.INSTANCE`.